The single-choice dialog's view binding class says it implements ButterKnife's Unbinder, yet it has no unbind method. It also calls helper classes and a click-listener base with unclear names instead of the library's own ones. The binding should use the standard ButterKnife helpers and a proper debounced click listener. It should also implement unbind, so the dialog can release its title, container, button and click listener when torn down. Without this, the view references leak and the class does not meet the interface.

Today SingleChoiceDialog_ViewBinding looks up title, container and button through c_2.b and casts them with c_2.a. It wires the accept button with an anonymous subclass of b whose a(View) calls target.onAcceptClicked(). It keeps the button in view7f08007b, but the class ends after the constructor. There is no unbind, so the Unbinder contract is unmet and the listener and view fields are never released. The fix is to use what ButterKnife itself provides. Utils.findRequiredView and Utils.castView keep the same id and description strings, so the error text for a missing or wrongly typed view stays the same. DebouncingOnClickListener with doClick replaces b and a. I won't write my own lookup or a plain OnClickListener, because the library's listener already drops rapid double clicks and matches the generated-binding convention. The sibling bindings (FinalizeRouteDialog, NoticeDialog, MotivesDialog) get the same treatment so the dialogs stay consistent.

For unbind I follow the usual generated shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I clear title, container and button, then remove the click listener from view7f08007b and null that field. Tests should pin a few things: a click reaches onAcceptClicked; after unbind the three fields are null and the button has no listener; a second unbind throws; a layout missing R.id.button fails at bind time.